Flipping a video with the mirror-flip tool always shows "Successfully flipped videos" once the work ends, even when ffmpeg fails and no output file exists. Users are told the flip worked when it didn't. A failed flip should be reported as a failure instead.

In MirrorFlipTask the background method builds the ffmpeg argument array and calls activity.videoKit.a(arrayOfString) but ignores what it returns. The result variable is never assigned, so onFlipFinished always receives null. It then shows the success toast unconditionally. The same pattern of an ignored return value and an unset result probably runs through the other ffmpeg tasks too, and they need the same treatment so the behaviour stays consistent.

The return value of videoKit.a appears to be a boolean success flag. I'll set result to the absolute path of outputFile only when that call returns true. The null that came back on every run can then carry meaning: in onFlipFinished, after dismissing the progress dialog, a null s shows a "Failed to flip video" toast and returns early, so the success message never appears.

I'm using the path rather than adding a separate flag because the method already returns a String that nothing reads. A test should check that a failing a() produces the failure toast and a successful one produces the success toast.